The base class for form-step fragments is called BaseFragment2. That name says nothing about its role and is easy to confuse with BaseFragment. It should be renamed to reflect that it is a step of a form hosted by BaseFormActivity. Every fragment that extends it should follow the new name.

BaseFragment2 sits beside BaseFragment in the base package. Its doc already describes it as a step of a form hosted by BaseFormActivity, whose subclass builds its root view and whose navigate moves to the next step. The "2" suffix gives none of that away. Readers have to open the class to tell it from BaseFragment. Naming it BaseFormFragment pairs it with BaseFormActivity, and I keep its members and behaviour as they are, so this is purely a rename.

Because it is a rename, every subclass has to switch both its import and its supertype: BirthdayPickFragment here, plus the gender, nickname, avatar, publish-step, detail, location and pay-way fragments. The listener interfaces they also implement stay as they are. Any remaining reference to BaseFragment2 in code, including in other files I haven't checked, would break the build, so I still need to search for it. No behaviour test is needed; a clean compile is the check.